The system settings popup sets its two checkbox images with inline conditional expressions, unlike the plain if/else style wanted across the app's screens. Rewrite that initialization in the explicit form for readability and consistency, without changing which image each checkbox shows.

Right now, after `initView()` and `setBtnClickListener()`, the popup reads two preferences through `MApp.getMAppContext().getDataManager().getPrefBoolean`. The first is "lockscreen", which defaults to true. The second is "lockscreen_front", which defaults to false. Each result picks `R.drawable.todo_input_check` or `R.drawable.todo_input_uncheck` through a ternary. The code works. The only issue is readability, and the same ternary-to-if/else cleanup is happening in other classes such as `PopupCategoryAdd`, `MApp`, `UtilManager` and `HabitAddActivity`.

I could pull out a small helper that maps a boolean to a drawable. But that adds a new name, and the sibling classes are being rewritten inline, so I will write one if/else per button. The part I must not change is the two preference keys and their defaults, true and false. It is easy to slip when retyping. A test should check that with nothing stored, the lockscreen button shows the check image and the front button shows the uncheck image. It should also check that stored values of either state are shown correctly.